A GET request made through HttpManager with no parameters (null or empty) goes out with a stray "?" on the end of the URL. It should be sent to the URL exactly as given, the same way executePost already handles this case, so servers and logs see a clean address.

In the GET path, compositeUrl is always built as MessageFormat.format("{0}?{1}", url, paramsString). When params is null, or encodes to nothing, paramsString is "", so the URL ends up with a bare "?". The existing comment above that line already notes that MessageFormat treats single quotes and braces in the url as pattern syntax. The POST path checks for an empty paramsString and uses url unchanged, and its comment says so, pointing out the difference from executeGet.

I am copying that check into the GET path: use url when paramsString equals "", and otherwise keep the current MessageFormat call. I am not rewriting the format call at the same time. That keeps the fix small, and the quote and brace problem is a separate issue. Once GET matches POST, the POST comment's "Unlike executeGet" is no longer true, so I will change it to say the two behave the same. A test should still check that a GET with params reaches the server with its query intact, for example x=1 arriving as a query map. A parameterless GET should probably get its own check that no "?" is appended.